The rendering classes in RendererActivity go by names that no longer fit their roles. The scene holder is SceneData, the renderer is SceneRenderer, and the object that holds the render state is CacheKeys. These names make the code harder to follow and do not match how the rest of the project refers to these concepts. The wanted outcome is consistent, role-describing names across the activity and its renderer setup, with rendering behaviour unchanged.

Right now RendererActivity builds a SceneData with an object list and a back-reference to the activity, keeps it in the public scene field, and creates a SceneRenderer that gets that scene and a four-int pixel buffer. It then makes a CacheKeys, sets its state to 0, calls init(), and hands it to the renderer's cacheKeys field. The naming is the problem. CacheKeys is not a set of keys, it carries state and an init step, so it acts as a controller for the renderer. SceneRenderer and SceneData are wordier than they need to be. I will rename the types to Scene, Renderer and RendererController, and update the class comment to match.

I am keeping the local variable names sceneData and cacheKeys and the renderer field cacheKeys as they are. That keeps this a type rename only and avoids touching field names that other code probably reads through RendererHolder. Every other file that uses these three types has to follow, including their declarations and anything reached through the static holders. A clean build is the main check, and the activity should still start and render the same way as before.